On a market's page, tapping the "Intermediate wholesaler" label on the market card does nothing, and the same label on the product page is just as dead. Users get no explanation of what the label means. Tapping it should open a short dialog with a title, an explanation that starts "This market buys from other wholesalers…", and an OK button that closes it. Separately, answering yes to the page's "request partner store" question should send the request, show the "Done request" confirmation, and switch the button to "Applying for partner". Both flows need tests that run against the fake market API.

Right now ShowCurrencyDialog and ProductDetailShowDialogAction have every statement that builds and shows the dialog commented out, because the dialog class `com.igaworks.adbrix.internal.zl.a` doesn't exist yet. Their `invoke()` just returns Unit, so both labels are dead. On the friend side, AddFriendJob emits `scrollEvents` after a successful `addFriend`, where it should signal that the request is done. LaunchViewModelJob also still refers to `z2` and `b3` and starts the job through a raw `launch$default` call.

I'll write the dialog to fit its callers instead of rewriting them. The class is `a`, with a companion named `a_2` that has a factory `a()` and a constant `d` the callers read. It's a DialogFragment whose `onCreateDialog` builds an AlertDialog from the existing kintermediate_wholesaler strings, with `kok` as the positive button. Once it exists, I can turn the commented statements back on unchanged. They show the dialog under the class's simple name, so the fragment tag is "a". Each tap on the product page still adds a fresh instance, because the tag does not dedupe.

For the friend request, AddFriendJob should emit `friendRequestDoneEvent` once AddFriendRefresh has run on Main. I'll give the job a `launchIn(scope, context)` helper so LaunchViewModelJob can create `AddFriendJob(viewModel)` and hand it the view model's scope and `getF_3()`. That reads better than driving the coroutine builder by hand from Java. The null view model branch keeps throwing, now through `throwUninitializedPropertyAccessException`. The view model probably needs `friendRequestDoneEvent` declared, and the activity has to collect it to show "Done request", so both need a look.

The tests belong in MarketMainActivityTest. The first one adds a market with `intermediate = true`, which the fake's `addMarket` probably needs to accept. It waits for the label, clicks it, finds the fragment tagged "a", and asserts that the dialog's `android.R.id.message` text starts with "This market buys from other wholesalers". The second one needs the target to be a wholesaler's own market, an account with `appType = 1` whose `marketId` becomes the market id, because the fake's friend links join accounts' markets. It pushes `friendRequestEvent`, finds the "AlertDialogActivity" fragment, and clicks `btn_right`. Then it checks three things: "Done request" appears, a link from the signed-in market to that market exists, and the button reads "Applying for partner".